In the shopping product list, scrolling can leave a row whose item has no image showing another product's picture, because recycled rows keep their old image. Also, the old-price text loses the paint flags it had besides the strikethrough. Rows without an image should show the default placeholder, and the old price should keep its other text styling while still being struck through.

Right now onBindViewHolder calls Picasso only when getGoods_img() is non-empty. When the URL is empty it does nothing, so a recycled holder keeps whatever bitmap the last bind gave it. Worse, a Picasso load started for the previous item may still be in flight and land later on the row. For empty URLs I need to call cancelRequest on the ImageView and then set icon_defult directly. That matches the placeholder used for real loads. Loading a null path through Picasso would also work, but cancelling and setting the resource is more explicit and does not depend on how Picasso handles empty input.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, including anti-aliasing, which TextView probably sets by default. OR-ing the current getFlags() with the strike flag keeps those flags. Because the OR is idempotent, repeated binds on a recycled holder are fine. A test should bind an item with an image and then rebind the same holder with an empty-image item. It should check that the placeholder shows and that the old price keeps its anti-alias flag as well as the strike.